The form section classes all pass the same integer through their constructors, yet each class gives it a different name: parentSide, FormNo, fileDiff, p1, treeNumberInit, multiNamePtr and others. Readers are misled about what the number means. The parameter should carry one consistent name, sid, everywhere, with no change in behaviour.

In Group__BPR212__sid1__KobleBut, both constructors take an int called parentSide. The single-name constructor forwards it to the String[] constructor, which hands it to super(form,parent,name,parentSide). The value is never used locally, only passed up to Group. The name parentSide suggests a side or position of the parent. Other section classes call the same argument FormNo, fileDiff, p1, treeNumberInit, multiNamePtr or number_aux, so nobody can tell from the signatures that they all hold the same kind of value. This is the number the subNode constructions also pass, for example 92 and 99 here.

I'm renaming it to sid in both constructors and at both forwarding sites. I'm leaving the positional arguments and the superclass signature alone, so behaviour is identical. The same rename is needed in the sibling Group, Endless and Page classes, including the udskrivBut, EndlessGruppe and Afstemningsgruppe groups. A test only has to confirm that everything still compiles and that the sections build the same tree as before.